The list item models don't agree on the names of the methods they override on CementModel. Some use onBind, getLayoutRes and getHolderFactory, while others use bindData and getViewCreator. Every model should override one consistent set of names so they all compile against the shared base and read the same way.

PreviewTextModel overrides onBind, getLayoutRes and getHolderFactory from CementModel. Its siblings vary: ScenarioEmptyModel uses bindData and getViewCreator, and the lora, aspect and emotion models mix old and new names. Because these are overrides, every subclass has to match whatever names the base class declares. So I'm renaming to one set: bindHolder, getLayoutId and getViewHolderCreator. The super.bindHolder call keeps the base behaviour running before the title and subtitle binding.

The body of PreviewTextModel stays as it is. The @SuppressLint annotation, the layout R.layout.item_preivew_common_text and the returned viewFactory are all unchanged. The base class, and the adapter's clear and addAll, which PreCommonModel now calls as clearModels and addModels, probably need matching renames in files I still have to check. Any models not yet updated will fail to compile. A build is the main check. Beyond that, a quick bind of PreviewTextModel should confirm that a null subtitle still shows as empty text.